The settings screen hands its clicks and event callbacks to shared listener classes that pick their behaviour by a numeric case index: ClickDispatcher, ActionClickListener2, ChatEditClickListener, ViewClickHandler, AppConfig and TaskInfoHandler. You cannot tell what the redeem dialog buttons, the feedback dialog buttons or the service-event observer do without opening another file and finding the right case. Each of these actions should be readable where it is wired up, or from its owning class. It should behave as before, and the settings screen should build against the current names of the helpers it calls.

Right now SettingsActivity wires its behaviour through generic dispatchers. The redeem dialog's "not now" button gets an ActionClickListener2 with case 1. The redeem button gets a ClickDispatcher with case 1. The feedback dialog's OK and close buttons get a ChatEditClickListener with case 0 and a ViewClickHandler with case 2. The event bus observer wraps an AppConfig built with case 2, and the task-info LiveData observer wraps a TaskInfoHandler with case 1. Each of these classes switches on that integer, so every use site reads as a magic number. Several of them also reach into another class's internals. ClickDispatcher case 1 holds the whole redeem flow, from reading RedeemCodeDialog's binding and context to toggling its views and launching the request. That logic belongs to the dialog.

For the redeem button, I move that case 1 body into RedeemCodeDialog as redeem(). The body stays the same: the btnRedeem enabled check, the ClickThrottle gate, the network check with the no_internet toast, trimming the entered code, hiding the form views, showing the lottie loading state, and then starting the request. The button then gets a plain lambda that calls redeemCodeDialog.redeem(). The "not now" button becomes a lambda that dismisses redeemCodeDialog.dialog. I'm inferring that this is what ActionClickListener2 case 1 did, so I'll confirm it before deleting that case. The feedback dialog's two buttons both become lambdas that dismiss the created AlertDialog. I'll also check that ChatEditClickListener case 0 and ViewClickHandler case 2 only dismissed and did nothing extra, like logging.

I don't inline the service-event handling into an anonymous lambda. It becomes a public onServiceEvent(String taskId) on SettingsActivity that launches TaskStatusCoroutine on the activity's lifecycle scope with the same context and start mode. ActivityLambda case 2 currently contains that same launch. If I leave a copy there, the two paths can drift, so that case now just delegates to onServiceEvent. The activity's observer passes a Function1 that casts to String and calls the same method. The old case also ran checkNotNullParameter on the value. Dropping it means a null would reach TaskStatusCoroutine unchecked, which I should keep in mind if the bus can emit null.

The task-info observer is harder. The TaskInfoHandler path leads to the avatar-finish handling, which the comment notes is not in the build yet, so for now the observer stays registered with a handler that returns Unit and does nothing. That is a real gap in behaviour. It needs a follow-up before release, not a quiet acceptance.

Other edits come along. RemoveAdsSwitchListener is referenced as SettingsSwitchListener, Navigator.navigate$default as Navigator.navigate with the same arguments including the 244 mask, and RateDialogUtils.show as showRateDialog. I need to confirm these renames exist in their own files. After this, the imports of ActionClickListener2, ChatEditClickListener, ClickDispatcher, TaskInfoHandler and ViewClickHandler go away. Whether those classes can drop their now-unused cases depends on other callers, so I'll search before pruning anything.

For tests, I want these pinned down:
- Redeem with an empty or whitespace-only code does nothing.
- Redeem while offline shows the toast and leaves the form visible.
- A valid code hides tvTitle, etCode, btnNotNow, btnRedeem and line, and shows lottieStatus and tvLoading.
- "Not now" and both feedback buttons dismiss their dialogs.
- An event bus value reaches onServiceEvent with the same task id whether it comes through ActivityLambda case 2 or the activity's own observer.